When writing the classification purpose entity to XML, the SubCatalogOrganizationCode getter is called before the loaded-flag check. So with allowUnloaded false, merely asking whether the value is null can load an unloaded field. Only loaded fields should be touched when unloaded ones are disallowed.

Right now the condition for SUB_CAT_ORG_CODE tests includeAll or the template attribute first. Next it calls obj.getSub_Cat_Org_Code() for the null check. Only after that does it test allowUnloaded || loadedFlags.get(4). Java's && short-circuits left to right, so the getter runs even when the field is unloaded and unloaded values are disallowed. That getter can probably trigger a load, which is the exact side effect the loaded-bit test exists to prevent. The fix is to reorder the conjuncts so the loaded-bit test comes before the null check. Output stays the same: a null value is still left out, and a loaded non-null value is still written. I keep it as a single reorder of the condition rather than nesting another if. That also matches how the sibling entities handle their nullable fields.

A test should use allowUnloaded false with bit 4 unset and check two things. The getter must not load anything, and the attribute must be absent. A second test with the field loaded should cover null (attribute omitted) and non-null (attribute written).